In the main screen's side menu, the "Todos os canais" entry does nothing, so after filtering by category there is no way back to the full channel list. Also, programme lines in the guide show a stray " - " with empty text, or fail when a programme has no subtitle.

The menu click handler reads the tapped item's title and switches on it. "Categorias" is handled, but "Todos os canais" has no case. Once a category has been chosen, mListChAdapter keeps showing only that subset. The simplest fix is to give "Todos os canais" its own case that resets the adapter to mStreams via setData. I don't touch the channel-list-opened state here. Whether the list should also open needs a look at how the other menu cases behave.

The EPG formatter compares e.subtitle with != "". That is a reference comparison, so an empty string parsed from JSON is usually a different object and still gets " - " appended. A missing subtitle arrives as null and ends up formatted as "null". Checking for null and then for length > 0 covers both cases. Tests should pin down three things: a programme with a subtitle, one with an empty subtitle, and one with no subtitle field, the last two showing just the time and title. A further test should check that "Todos os canais" restores all four channels after a category filter.